The jewel library's sizing helper now reads as a property, `2.unit`, in place of the `getUnit(2)` call. The constants file, which holds the app padding constants and the packed-string unpacking, has to follow so it compiles. The unpacking should also stop failing when the packed input is empty.

Today the constants file imports jewel.getUnit and builds APP_HORIZONTAL_PADDING and APP_VERTICAL_PADDING as getUnit(3) and getUnit(2). Jewel now exposes the property form, so I switch the import to jewel.unit and write 3.unit and 2.unit. The values stay the same. Other screens, such as the view header, update button and tooltip, make the same swap on their own, so I only touch this file's import and the two constants. Whether any other file still calls getUnit needs a separate check.

In unpackStrings the loop always runs packed.substring(offset, offset + length) on its first pass. With an empty packed string that throws instead of producing anything. I add a guard inside the loop that fills `into` with empty strings and returns startIndex before any slicing. That matches the empty-input guards the sibling decoders are getting. A test should check that an empty packed string gives an all-empty array without throwing, and that non-empty input still decodes exactly as before.